Several Robolectric test classes each carry their own copy of the code that plays the host's camera, crop or gallery app when the app starts an activity for a result. One copy lives in CreateEventTest, another in ProfileTest, and EventDetailTest has an inline variant. The copies have drifted: they use different bitmap sizes, some wait for the intent and some don't, and one uses null as the result data. I want one shared way, on the test phone harness, to answer such a request with a real picture and get back the intent that was answered. That way the tests behave the same and new picture flows are easy to test.

Today CreateEventTest's host() waits until getNextStartedActivityForResult returns something. It then reads EXTRA_OUTPUT. If that is set, it writes a 160×90 JPEG to that path. If not, it writes to a numbered "pick" file in the cache dir and returns that file's Uri as data. ProfileTest's answer() only handles the EXTRA_OUTPUT case and does no waiting. EventDetailTest writes server image bytes to the output path and replies with null data. The other two need the target activity passed in or hard-coded.

The host() version is the most general, so I'm moving it onto Phone. The counter becomes a field there. The result goes to top() rather than to an activity the caller passes in. Phone already has waitFor, idle, top and app, so the method fits there better than in a base test class. I'm returning the started intent because ProfileTest compares the camera's EXTRA_OUTPUT with the crop intent's data, and EventDetailTest checks that the action is ACTION_IMAGE_CAPTURE. Sending results to top() assumes the activity that asked is still on top. That holds in these flows, but it's worth keeping in mind for dialogs and popups. The eraseColor offset still gives each pick a different picture.

After this, the three test classes call phone.answerWithPicture() and lose their now-unused imports. The existing tests pin the behaviour down. Camera then crop should chain, which ProfileTest checks through the Uri equality. The upload should decode as a JPEG. The gallery picks in CreateEventTest go down the setData path. EventDetailTest now gets a generated JPEG rather than server image 1, so its later assertions probably need a look.